Code across the plugin reaches the diagram tool adapter through `ToolAccess.getDiagramAccess()`. The aim is that every caller instead gets diagram access from the registry class in `com.jalroria.mma.tooladapters`, so all call sites use one consistent entry point and the old accessor can be retired.

In MarkValidator, when a property's metaclass is the view-kind property, it is not fixed, and its type element is not a GroupItem, the code asks `ToolAccess.getDiagramAccess().getViewKinds(...)` for the declaring class's item kind and builds a list from the result. The same static accessor is used in many other places: the HTML writers, the recording commands for add, move and remove, the wizards, the decorators and UmlItemKinds initialization. I am moving every caller to `ToolAccessRegistry.getDiagramAccess()`. The calls themselves stay the same. Only the class that provides the access changes. I am not wrapping the old class. That would keep two ways to reach the adapter alive.

Here the change is just the import plus that one call. The method names and arguments passed to the diagram access are unchanged. I still need to search the project for any leftover `ToolAccess` references and check that the registry hands back the same configured adapter everywhere. That includes early callers such as `UmlItemKinds` initialization. A test should pin down that view-kind values are still offered for non-fixed view-kind properties.